The project has several near-identical "non-scrolling" list views, such as MyListView, MyListView1 and CustomListview, spread across oldui.view and ui.view. Nested lists should use one shared, consistently named view so the duplicates can go away. The article product list should use it too.

ArtDetailProductHolder currently declares detail_art_img_listview as a MyListView and casts the result of findViewById to that type. The same pattern shows up elsewhere under other names. LoveDetailProductHolder uses MyListView, OrderdetailsActivity uses MyListView1, and OrderFragemntAdapter1 uses CustomListview from ui.view. Each is probably a ListView that expands to full height inside a scrolling parent. Having several copies is the problem. I'm converging on NoScrollListView in oldui.view, and on NoScrollGridView for the grid variant, rather than keeping MyListView as the survivor, because that name says nothing about the behaviour.

In this file I only need to swap the import, the field type and the cast. The cast is the risky part. The layout that contains R.id.detail_art_img_listview has to declare NoScrollListView as well, or the cast will throw a ClassCastException. That layout, the love-detail one and any others still need checking. Once nothing references MyListView, it can be deleted. A sensible check is to inflate the holder's layout and confirm the cast succeeds and the list reports its full content height.